When an op places the TokenStore-Setup sign and then types text on it, the typed text replaces the shop header on the first line. The sign stops reading as a shop even though the block is still marked as one. The header should survive editing, while the player's other lines stay as typed.

On placement, the listener writes "[" + shopName + "]" into line 0 and sets the tokenShop metadata. It never calls sign.update(), so the header probably does not stick to the block state. The comment there says onSignChange applies the same header check to typed text. In practice onSignChange only handles the no-permission case: it cancels and writes "[No Permission!]". Nothing rewrites line 0 for a marked block, so whatever the player types in the first line wins. I'll call update() after setting the header. In onSignChange, whenever the block has tokenShop metadata, I'll force line 0 back to the configured header. I could cancel the edit instead, but that would throw away the player's other lines, and overwriting only line 0 keeps them. The metadata is cleared on break, so a later ordinary sign in the same spot is not affected. The comment needs updating to match.

In the tests, openShop should write the sign ("sign Alice hi") before right-clicking, so every shop test follows the real place-then-type flow. The shop test should write "hello|world" and assert that line 0 is still "[TokenShop]" and line 1 is "world", then that breaking the sign clears the metadata.